Choosing Wallpaper from the main screen menu can leave the landscape stuck. On a device with no live-wallpaper chooser, the "Live wallpaper error" dialog appears, but after it is dismissed the main screen stays paused as if a native window were still open. On a device with only the older chooser, cancelling it does not reliably hand control back, so later pauses and resumes of the app are tracked wrongly. After a failed or cancelled wallpaper attempt, the main screen should play normally and pause when the app leaves.

In the wallpaper handler of MainFragment, each attempt first adds a one-shot listener to activityResultController.onResult that calls onAfterNativeActivityClosed, then calls onBeforeNativeWindowOpen, and only then calls activityResultController.start. When start throws ActivityNotFoundException, that attempt has already counted a native window as open and left its listener waiting for a result that will never come for that intent. The catch then moves on to the next intent and does the same again. With no chooser at all, every attempt probably leaves its count behind, so the native window counter stays above zero and the GL content's pause counter stays paused behind the error dialog. With only the older chooser, the leftover listener from the failed CHANGE_LIVE_WALLPAPER attempt is probably still attached when the real result arrives, so the open and close bookkeeping no longer match.

The fix is to call activityResultController.start first in both the CHANGE_LIVE_WALLPAPER and LIVE_WALLPAPER_CHOOSER branches. If it throws, nothing has been registered or counted. Only a launch that succeeds adds the listener and calls onBeforeNativeWindowOpen. Catching the exception and undoing the count by hand would also work, but it repeats the cleanup in every branch. Reordering keeps each branch self-contained. The listener is still added before any result can come back, because the result is delivered later. The last fallback branch and its error dialog still need a look to confirm they follow the same order.

The test checks activities strictly. It first triggers Wallpaper with no chooser and asserts the error dialog message, a native window counter of 0, and an unpaused pause counter. It then registers only LIVE_WALLPAPER_CHOOSER, confirms that intent is started for result, and delivers RESULT_CANCELED across a stop and restart. It asserts the counter is back to 0 and that the next controller.pause() sets isAppPaused.